The video test code stores the media's duration in something called the "player ready time". That name suggests time-to-ready, which the metrics already report separately, so readers mix the two up. The naming should say that the value is the play duration, with no change in behaviour.

Today BaseVideoTest keeps a playerReadyTime field. onPlayerReady fills it with durationMillis, and the metrics get it through setPlayDuration, while setTimeToReady gets initialisationTime. MediaPlayerTest overrides getPlayerReadyTime to return player.getDuration(), with -1 when there is no duration or on IllegalStateException, and passes that to onPlayerReady. The values are right. Only the names are wrong, so I rename the field, getter and setter to the play-duration vocabulary and do not change what gets stored.

The override in MediaPlayerTest has to follow the base getter's new name, and its comments need rewording. VideoJsBridge calls setReadyTime, so it moves to the new setter. I also drop its redundant (long) widening. Passing the int result still gives the same value, so the existing wrap-around comment still holds. Other subclasses or callers of the old names probably need a look.

A test should check two things. The metrics' play duration should equal the value handed to onPlayerReady. It should also stay -1 before ready and after a reset.